Analytics and helper functions are imported from several scattered packages across the DIY screens, so `logEvent` and `logEventNoParams` resolve to different sources depending on the file. The story result screen should pull these from the consolidated analytics locations so event logging is uniform and the old scattered definitions can be retired.

Right now this story result activity imports `logEvent` from `analytics` and `logEventNoParams` from `tracking`. Other DIY files reach the same names through `app.util` or similar packages. The helpers are being consolidated: `logEvent` moves onto `app.telemetry.AnalyticsTracker`, and `logEventNoParams` moves onto `app.analytics.AnalyticsEvents`. Once the old top-level definitions go away, this file won't compile unless its imports follow them.

In this file only the two import lines need to change. Because these are member imports from objects, call sites written as plain function calls should keep resolving. That assumption only holds if the signatures stay identical, which I should still confirm. Sibling files that used extension-call syntax, such as `dismissDialogSafely` and `loadBitmapResource`, need their call sites rewritten to pass the receiver as an argument, and they are being updated alongside this one. A test or build check should confirm this screen still emits the same event names and parameters as before.